The VOD fragments no longer compile against the shared base fragment and the model and view-model APIs they use. Movie's series check, the try-again callback signature and several call parameters have changed. VodMainFragment needs to build again and keep opening a series or a movie on click, and keep reloading the overview on try-again.

VodMainFragment declares its own `lateinit var movieViewModel: MovieViewModel`. It reads `movie.isSeries` as a property in the click handler, and it overrides `onTryAgainClicked(view: View)` with a non-null parameter. The sibling VOD fragments are being aligned the same way, so this is probably one API shift. The base fragment probably now provides `movieViewModel` itself, and the local declaration would clash with or shadow it. On Movie, `isSeries` is now a function. The base `onTryAgainClicked` probably takes a nullable `View?`, so the override has to match or it won't compile.

I'll drop the local field and keep using `movieViewModel.loadMovieOverview()` through the inherited one. I need to check where the base class initialises it, so it isn't accessed before assignment. I'll call `isSeries()` and make the parameter `View?`, passing it on to super unchanged. A test should confirm that a series click reaches `loadSeries` and a movie click reaches `loadMovie`. It should also confirm that try-again with a null view still triggers `loadMovieOverview`.